RefreshingCoroutine imports CoroutineScope as F_2 and the flow operator first as n. Those aliases make the refresh logic hard to read and review. It should use the real names, and its behaviour should stay exactly the same.

Today RefreshingCoroutine implements suspend (F_2) -> Unit. Its invoke calls fragment.userDataStore.observeLogin().n() to decide between fetching notifications with the spinner on and clearing the spinner. F_2 and n are only import aliases for CoroutineScope and first, so the logic is fine, but a reader has to jump to the imports to learn that n is the Flow terminal operator that takes the first emitted value. The fix is to drop both aliases and write CoroutineScope and first() directly. A local typealias or a wrapper function would keep the indirection, so I don't want either.

This is a pure rename, so no behaviour changes. The supertype, the invoke signature and the login check resolve to the same declarations. ShimmerLoadingCoroutine in the same package uses the same F_2 and n aliases and gets the same treatment. The package probably has other aliased imports that still need a look. A test should pin down that a logged-in user triggers fetchNotifications with isRefreshing true, and that a logged-out user takes the else branch.